This activity still imports `DeviceUtils` from `com.founder.common.util` and `ServerConfig` from `com.jallenor.forum.share`. Those packages no longer match where the classes live across the project. Imports here should point to the current locations so the file compiles and stays consistent with its sibling screens.

The file references `DeviceUtils` through `com.founder.common.util` and `ServerConfig` through `com.jallenor.forum.share`. Other screens that share this code now import them from `com.founder.common.utils.DeviceUtils` and `com.jallenor.forum.config.ServerConfig`. One of them was previously pulling `ServerConfig` from yet another package, `com.jallenor.forum.server`. So these classes have a single home now, and this activity is out of step. I only repoint the two import lines. Usage sites keep the same simple names, so no call code needs to change.

`Logger` stays in `com.founder.common.util`, and I leave it there deliberately. The sibling files still import it from that package, so the split between `util` and `utils` is intended rather than a typo to fix everywhere. `ShareHelper` also stays under `share`. Before relying on this, I still need to check two things: that `ServerConfig` in `config` exposes the same members this activity calls, and that no leftover wildcard or same-package reference to the old location remains. Compiling the module is the real check. A test only needs to confirm the activity builds and that whatever reads `ServerConfig` values behaves as before.